The module layer this program depends on has been reorganised. The classes it injects now live in different packages, several have new class names, and the parameter data structure on the base module has a new field name. As a result, this program no longer compiles and cannot be wired up by injection. It needs to point at the current module classes and field names so it builds and starts again. Its runtime behaviour must stay exactly the same, including initialisation and the object-description setup, because nothing about what it does is meant to change.

Right now this program imports and injects a set of module classes from packages that no longer match the module layer: BModule, DmsModule, TnuModule, G14Module, AtrModule, DecModule, FunctionModule, Da8Module, G54Module, RitesModule and IrrModule from the Bpound package, AuaModule from Apound, C5iModule, C52Module and C5fModule from the C5 package, and KeyModule from XX. In £inizi and the routine that fills aua.£a£bdsi, it reads bModule.b£2$ds.££b£2i. Once the modules are reorganised, none of those references resolve. The imports, the field types and that one field path all break, and the program neither compiles nor receives injected instances.

The cause is purely structural. Most of the former Bpound modules now sit in Bua3 under ua3-prefixed names: ua3DMS, ua3TNU, ua3G14, ua3ATR, ua3DEC, ua3FUN, ua3G54, ua3RITES, ua3IRR. The Aua module becomes ua3Aua3B in Aua3, and the date module becomes DateConverter in Bua3. The base module becomes BaseModule in a base package, and its parameter structure is exposed as paramsDs. C52Module maps to FunctionDispatchModule and C5fModule to ActionCallModule, both in orderentry. C5iModule becomes C5IModule, still in the C5 package. KeyModule keeps its name but moves to inventory. ua3PE8 and MuModule already point at their current locations, so they stay as they are.

I am keeping every injected field name as it is: bModule, dms, tnu, g14, atr, aua, dec, fun, c5i, c52, pe8, c5f, key, da8, g54, rites and irr. I could rename them to match the new types, for example c52 to something dispatch-like. That would touch every call site in a large body for no behavioural gain, and it would make the change harder to check against the sibling programs. Those siblings are being updated the same way and also keep their field names. Only the declared types change, plus the one field access on the base module.

Inside £inizi, the BLANK check that triggers £iniztr and the ne(BLANKS) statement after it keep their exact shape; I only swap b£2$ds for paramsDs. The same applies to the (QString) cast passed into aua.£a£bdsi.£a£bi_li.eval. That cast assumes paramsDs.££b£2i has the same type that b£2$ds.££b£2i had. That still needs a look in BaseModule. If the type differs, the cast could fail at runtime even though the code compiles.

Other references deeper in this class also need checking. Any other use of b£2$ds, and any method called on the renamed modules, such as atr.£atrc() and the £a£bdsi members on aua, must still exist on the new types. I'm assuming those members kept their names, because only the base structure is reported as renamed. I should still search this class for remaining old identifiers before calling it done. The other C5 programs moving with this change follow the same mapping, and I'll keep the mapping consistent across them.

For verification, the main point is that the program compiles and the injector resolves all sixteen retyped fields to the relocated classes. Two things belong in a test. First, £inizi still calls £iniztr exactly when ££b£2i is not blank, now reading through paramsDs. Second, the object-description structure is filled with the same values as before: "OJ*PGM", the program name, the parameter value, and "TXT" and "INT" in the type fields. A simple run of this initialisation path, compared against expected field contents, would catch a mis-mapped module or a wrong field path.